Most of the keyboard's popups cannot open today. The popup manager only knows how to build the number panel and the candidate-extend panel, so asking for the settings, contacts, "常用" (DIY) or full-screen handwriting panel by name produces nothing. Those panels should open like the number panel does: from the language key's up-slide for settings, from the candidate bar's arrow for the full candidate list, and automatically when handwriting is on and the keyboard starts. Each should come up with its own components. Every popup should also be requested by one consistent kind of name.

Right now the panel factory in PopupManager compares the requested name against PopupPanelName.NUMBER_PANEL, and builds NumberPopupPanel with NumberPopupName.values() and NumberPopupName.COMPONENTS. The only other case matches the simple class name of CandidateExtendPanel and builds it with an empty PopupNameSpec array and null components. Anything else returns null. SETTING_PANEL, CONTACTS_PANEL and DIY_PANEL already exist in PopupPanelName, but nothing builds them, so showPanel with those names probably does nothing. The candidate-extend panel is also keyed by a class name instead of the enum, so callers must know the class just to get at it.

My plan is to give each panel a branch in the same factory, following the number-panel pattern: a fresh panel instance plus its popup-name enum's values() and COMPONENTS. Settings, contacts and DIY get SettingPopupPanel, ContactsPopupPanel and DIYPopupPanel with their matching name classes. For the candidate-extend and handwriting panels, I'm adding CANDIDATE_EXTEND_PANEL and HAND_WRITE_PANEL to PopupPanelName. The extend panel now gets real components from CandidateExtendPopupName, not the empty spec. getExtendCandidatePanel looks it up by the enum name too, which makes the factory and the getter agree. I could have gone on keying by getSimpleName. But that would leave two naming schemes, and ExtendButton and SoftKeyboard would need to import panel classes just to open them. One enum keeps every caller on the same vocabulary.

Other code has to change with this. PopupPanelName gets the two new constants. ExtendButton opens the panel through CANDIDATE_EXTEND_PANEL. SoftKeyboard shows HAND_WRITE_PANEL in onStartInputView when HandwritingScreenFunction is enabled, and it hands the input view to the view manager. Each new panel needs its popup-name class with values() and COMPONENTS, plus its components, such as DIYList and ContactsIndexList. I still need to check that every COMPONENTS array lines up with its enum's values(). I also want to confirm that nothing else still asks for the old class-name key, because that lookup would now return null.

Tests should cover each route by which a popup opens. Sliding up on the language key should make getCurrentPanel non-null and show settings rows that respond to taps. The extend arrow should open the candidate panel. Starting input with handwriting enabled should show the handwriting panel. The DIY list should type a phrase and close unless its lock is set. The contacts index should scroll the list. Unknown names should still give null.